When a user picks only a province, or a province and a city, in the address area picker, the deeper levels keep whatever city or district was chosen earlier. The saved address can then mix a new province with a stale city or area. Levels that were not picked should come out cleared, not carry over old values.

In areaDismiss, mAreaPicker.mRecordP, mRecordC and mRecordA each hold -1 when that level was not picked. The branches only assign the levels that were picked. When mRecordC is -1, only tempProvinceId and tempProvinceName are set. When only mRecordA is -1, province and city are set and area is left alone. So tempCityId, tempAreaId and their names keep values from an earlier selection, and the comment above the method even says unpicked levels keep their previous values. If a user first picks a full address and then narrows to a province only, the old city and district survive. I'll reset the unpicked ids to -1 and their names to "" inside those two branches, and update the comment to match.

I'm not adding a shared reset at the top of the method. The full-selection branch and the case where mRecordP is -1 would then change behaviour too, and I'm not addressing those here. Code that reads these temp fields probably has to treat -1 and an empty name as "not set", which still needs a check. A test should pick a full address, then pick a province only and then a province plus city, and assert that the deeper ids are -1 and their names are empty.